TagView reads its XML attributes from the styled TypedArray by hard-coded numeric positions. A comment right above warns that these positions must follow the order of the TagView styleable. If attributes are added, removed or reordered in that styleable, the reads quietly fetch the wrong values, for example a color read as a size, or they fall back to defaults. Nothing fails at compile time. TagView should keep reading each attribute correctly whatever order the styleable declares them in, so the attribute set can change without silently breaking the view. The sibling Tag view needs the same fix.

Right now TagView obtains a TypedArray for R.styleable.TagView and reads everything by literal index. Radius is at 6, text size at 10, text color at 9, icon size at 4, icon color at 3, margin at 7, background color at 0, background drawable at 1, bold at 5, text at 8 and icon at 2. Those numbers only mean anything because of where the entries sit in the generated styleable array, which is what the comment above obtainStyledAttributes admits. The attribute names look like tv_a_bg_color and tv_b_bg, and the letters probably keep the sorted order steady. That is fragile, though. Adding one attribute, or renaming one so it sorts differently, shifts every index after it, and the compiler says nothing.

The direct fix is to use the generated R.styleable.TagView_* index constants, one per attribute. The alternative the code itself suggests is to keep the literals and maintain the comment or the letter prefixes. That still depends on ordering and is exactly what caused the worry. The constants are produced by the resource build, so they always match the array. If an attribute is ever dropped, its constant disappears and the build fails instead of reading garbage. Once that is done, the comment about index order is obsolete and goes away.

Each mapping has to be checked against the current literals. tv_g_radius replaces 6, tv_k_text_size replaces 10, tv_j_text_color 9, tv_e_icon_size 4, tv_d_icon_color 3, tv_h_icon_margin 7, tv_a_bg_color 0, tv_b_bg 1, tv_f_bold 5, tv_i_text 8 and tv_c_icon 2. The defaults stay as they are: 3 dp for radius and margin, white for the colors, 0 for sizes, false for bold. Tag has the same pattern with R.styleable.Tag and its tg_* attributes, so it gets the same treatment. A test should inflate each view with every attribute set to a distinct value and assert that each one lands in the right place. It should also check that unset attributes still get their defaults.